PlatformsPresenter builds its platform-loading chain with cryptic single-letter calls on an unclear wrapper type. It is hard to read and out of step with the rest of the codebase. It should use the standard RxJava Single API, with the same threading and loading-indicator behaviour as now.

Today onStart takes the result of getApvPlatforms and runs it through a chain of single-letter calls: n with x.a.w.a.c, j with x.a.q.a.a.a(), then c with a PlatformsLoadingStartConsumer and b with a PlatformsLoadingEndAction. By position these probably stand for subscribeOn with the io scheduler, observeOn with the main thread, doOnSubscribe and doFinally. Nobody reading the code can tell that without guessing. The same pattern is being moved to io.reactivex.Single in the sibling presenters such as InventoryPresenter, so I'll make the matching rewrite here: type the local as Single, use Schedulers.io(), AndroidSchedulers.mainThread(), doOnSubscribe and doFinally, and import them.

I'm leaving the subscription through x.a.v.a.e with the error and success lambdas untouched, the same as InventoryPresenter does. I still need to confirm that getApvPlatforms returns an io.reactivex Single so these calls resolve. I also need to check that PlatformsLoadingStartConsumer and PlatformsLoadingEndAction implement Consumer and Action. A test should pin down three things: the loading indicator shows on subscribe, it hides on both success and error, and the results reach the view.